Several parameters and locals in the PvP ad and web-view code have meaningless names, such as `o` in `showSplash`, `p1` in the page-error callback, `isTop` for banner placement, and `showToastRun` for the ad-handling runnable. Readers cannot tell what they carry. Give them descriptive names without changing behaviour.

In `AdaPvpActivity.showSplash(int o)` the single-letter parameter is passed straight into `H5ADManager.showAdaH5SplashNativeAd(this, o, ...)`. At that call site it is plainly the screen orientation, but nothing in the name says so. I'm renaming it to `orientation` and updating its one use inside the method. The type, the early return when `mSplashView` is null, `startCountDown()`, and the visibility change all stay the same. Because the parameter is private to the method, no callers need touching.

I'm doing the same cleanup elsewhere. In `HandleDrawImp.showBannerAd` I'm renaming `isTop` to `position`, since it's a String rather than a boolean. `p1` in `WebChromClientImp` becomes `html`. The misnamed `showToastRun` in `PvpGameJavaScriptInterface.handleAd` becomes `handleAd`. Implementers of `showBannerAd` may still use the old parameter name, and that is harmless, though it is worth a look for consistency. This is a pure rename, so a build plus a quick check that the splash ad still shows is enough; there is no new behaviour for a test to pin down.